The rich text view crashes when the text it is given contains a '<' that is not closed by a '>' before the end of the string, for example "1 < 2 <". Laying out or painting such text runs off the end of the string and throws, where it should show the characters as plain text. Any user-visible string, including resource text, can contain a stray '<', so both layout and painting need to handle it. Separately, the helper that reads a text resource never closes the stream it opens, and it should.

When layout meets a '<', it clears tagBuffer and then copies text.charAt(i + v) for each slot up to tagBuffer.length, stopping early only on '>'. Near the end of the string, i + v reaches n, and charAt throws. The paint path has the same loop on j + v, so a string that lays out fine can still fail when drawn. The word-measuring loop also checks text.charAt(j2) == 'C' after a '<' without checking that j2 is still inside the string, so a trailing '<' breaks it too. I am adding the bound to each loop condition: i + v < n in layout, j + v < text.length() in paint, and j2 < n before that charAt.

I prefer this to catching the exception or padding the text. It leaves tag parsing alone, and a short read just leaves the rest of tagBuffer as the spaces it was filled with. I still need to check that the code after each loop treats a buffer with no '>' as plain text. I think it does, since '>' is the only thing that moves past a tag, but I have not confirmed it.

In readResource, the stream from getResourceAsStream is a local inside the try, so I move it out and close it in a finally block, with a null check for a missing resource and any close error swallowed. The return values stay as they are. The test should lay out "1 < 2 <" at a width that fits it, check that the first line is the whole string, and paint it to an offscreen image without throwing.